In ApplicationUseAdapter's row view code, the local variable names are hard to follow. Names like v2 and snake_case names like usage_amount and first_row do not match the camelCase style used elsewhere. They also do not say what they hold. Readers of the per-app usage rows should be able to tell the percentage value and the reference row at a glance. Behaviour must stay exactly the same.

For each row, the code looks up the app_usage_amount TextView into usage_amount. It computes a truncated share of mtotalUsage into an int called v2, which stays 0 when the total is not positive, and formats it as "%d%%". For the meter, it divides this row's usage by the usage of the first list entry, held in first_row. The name v2 is especially bad because v is already the row View in the same method, so it reads like a second view. The snake_case names break the camelCase convention the rest of the code follows. I'll rename them to usageAmount, percent and firstRow. Other classes are getting the same kind of naming cleanup.

This is a pure rename of method locals. Nothing outside the method can reference them, so no other code has to change. I keep the integer cast, the mtotalUsage > 0 guard, the format string, the double division and the setShowAlert/setPercentage calls exactly as they are. The risk is only a missed occurrence, which the compiler would catch. A test should confirm unchanged output: 250 of 1000 shows "25%", a total of 0 shows "0%", and the meter fraction relative to row 0 is the same.